The main sliding-menu activity, and several other screens, pass bare numbers where the Android framework and the libraries it uses already have named values. Examples are the menu side, the touch mode, the header's layout sizes and the API level 19 checks. A few methods also create an object and then overwrite it straight away. One comment is in a different language from the rest of the file. All of this makes the code harder to read and review. I want it tidied so the intent reads directly, with no change in how the app behaves.

In the main activity, the sliding menu is configured with `setMode(0)` and `setTouchModeAbove(1)`. The pull-to-refresh `MaterialHeader` is sized with `new PtrFrameLayout.LayoutParams(-1, -2)`. `setTranslucentStatus` is annotated `@TargetApi(19)`. The footer workaround compares `Integer.valueOf(MusicApp.Phone_SDK) < 19`. None of these numbers says what it means. A reader has to know that -1 and -2 are match-parent and wrap-content, and that 19 is KitKat. They also have to guess which side and which touch mode 0 and 1 select.

I am replacing each literal with the named constant that already exists for it: `SlidingMenu.LEFT`, `SlidingMenu.TOUCHMODE_FULLSCREEN`, `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Build.VERSION_CODES.KITKAT`. These are compile-time constants, so the values passed stay the same. For the framework ones I am confident: MATCH_PARENT is -1, WRAP_CONTENT is -2 and KITKAT is 19. For the SlidingMenu ones I expect LEFT to be 0 and TOUCHMODE_FULLSCREEN to be 1. I still need to check the library's definitions, because a mismatch there would quietly move the menu or change how it is dragged. I prefer the library constants over local named fields, because local fields would only restate the numbers.

The second kind of noise is redundant allocation. In the scene-restore path, a `SceneLists` is constructed and then immediately replaced by the result of `JsonHelper.decodeJsonStr`. In `chanageCollection`, a `SceneMusicsModel` is constructed and then replaced by `mediaPlayerManager.getSongModel()`. The fresh objects are never used. I declare each variable at the point where it gets its real value.

This does not change the null cases. If `getSongModel()` returns null, `model.setStatus(status)` fails just as it does now. The same holds for a null decode result from the stored "SCENA_DATA" string. That is because the throwaway object was overwritten before any use. Likewise `Integer.valueOf(MusicApp.Phone_SDK)` still parses a string, and a non-numeric value throws as before. I am not altering that comparison beyond naming its bound.

One Javadoc-style comment above the `MediaPlayerManager` setup is written in a different language from the surrounding comments, which are in English and Chinese. I am rewriting it in Chinese to describe the callback for the current song and play state, so the file reads consistently.

The same patterns appear elsewhere, so the cleanup has to cover those places too. That means the `SDK_INT >= 19` checks and `@TargetApi(19)` in the player, choose-button and subscribe screens, the header layout params in the test activity, and the same redundant model allocation in the player's collection handler. It also includes a few nearby leftovers: always-true flag variables around icon updates, a StringBuilder wrapping `String.valueOf`, a redundant cast, temporary `Class` locals and an unused string. Removing them should leave each branch doing exactly what it did.

Since the intent is no behaviour change, a test should check the values themselves. The sliding menu should still open on the same side with full-screen touch. The header should still span the width at content height. The footer adapter reset should still happen only below API 19. `chanageCollection` should still write the updated status into every `MusicApp.MusicDataList` entry whose id matches the current song.